The rate-the-app prompt after casts is gated the wrong way round. It shows up only on phones that lack the app store, where its Rate button has nothing to open. Phones that have the store never see it. The prompt should appear only when the store is installed, so that rating actually leads somewhere. The settings tests should cover this gate by giving the test phone a store app. The same tests should also check that picking Auto as the language, after German has been chosen, brings the system language's labels back on the settings screen.

In MainActivity the rate prompt fires once the cast count reaches (rateCount + 1) * 5. Inside that branch the check reads `!MarketOpener.isMarketInstalled(...)`, so the simple or full rate dialog appears only when the market is missing. That is inverted. The Rate button is meant to open the store, so the prompt is useless on exactly the devices where it currently shows. The fix is to drop the negation and keep the rateType choice and the counting untouched. I won't move the check ahead of the count increment. That would change how often the prompt is retried, which is a separate decision.

Flipping the condition breaks the existing rate-prompt tests in SettingsTest. Under Robolectric no store package is installed, so they have only passed because of the bug. Each test that expects the dialog needs the store present first. I'll add a small helper that builds a PackageInfo with packageName "com.android.vending" and installs it through the shadow package manager. Then I'll call it in ratePromptAfterFiveCastsLeadsToTheFeedbackMail and in ratePromptWaitsForMoreCastsEachTimeAndStopsOnceRated. I'm assuming isMarketInstalled looks for that package name, which still needs a quick check in MarketOpener. In the second test the helper goes after the prefs are written and before MainActivity is built, because the check runs during startup.

A useful edge case would be a test with no store installed that asserts no dialog appears even at a high cast count. That pins the gate from the other side. It is probably worth adding alongside.

While I'm in SettingsTest, the language test checks the German description text but not the help label. I'll also assert that the help label reads "Hilfe". Then I'll click the language row again, pick item 0 (Auto) in the dialog, and confirm that a freshly built SettingActivity shows "Help". That confirms Auto really restores the system locale rather than leaving German stuck. The existing finally block still resets the language index and locale, so later tests stay isolated.